The page size of 20 is hardcoded in many presenters as the request "limit", and again in many views as the "last page" check. It should be defined in one place, so that changing it cannot leave requests and end-of-list detection out of step.

Today TransactionRecordPresenter builds a reusable params map with isPaging true, limit 20, orderBy create_time and sort desc, and only currentPage changes between loads. TransactionRecordActivity then treats a returned list shorter than 20 as the last page. The same literal 20 appears in OrderListPresenter, GoodsListPresenter, ShopHomePresenter, ShopHomePresenter2, and in several fragments' list.size() < 20 checks. Nothing ties the request limit to the end-of-list test. If someone edits one 20 but not the other, load-more either stops too early or never stops.

I'll reference a single shared value, Constants.AppConstants.pageSize, from both the presenters and the views. This is better than a per-class constant, because the presenter and view for the same list live in different classes. The value must stay 20, so the behaviour is unchanged, including the existing quirk where an exactly full last page costs one more request. The comments that mention 20 probably need updating or rewording. A test should check that the limit sent matches the threshold used by loadMoreEnd.